ScheduleRule now calls its presence-bits field `bitField`, not `flags`, and SwitchBiFunction still writes to `flags` when it sets the rule and the enabled state. It has to compile against the renamed field, and it must keep marking the same presence bits (1 for the rule, 4 for `enabled`).

In SwitchBiFunction, the builder path sets `scheduleRule.rule` and ORs bit 1 into `flags`. It then ORs bit 4 and sets `enabled` to whether `requestStatus` equals `SetLimitsStatus.CAN_SET_LIMITS`. Other readers already use the new name for ScheduleRule: LimitTextFormatter now tests `argument.bitField & 2`. So `flags` probably no longer exists on ScheduleRule, and this file stops compiling until it follows. The fix is a plain rename at the two write sites, with the masks and their order unchanged. I should not add setters or rework the builder. The meaning of the bits has not changed; only the field name has.

Across the project, the presence-bit fields are being renamed per message type (`bitField`, `bitField0`, `flags`). I should check any remaining ScheduleRule accesses elsewhere. A test should build a rule through this path and confirm that bit 1 and bit 4 are set. It should also confirm that `enabled` tracks CAN_SET_LIMITS, and that an empty optional from the consumer leaves the builder unchanged.